The parameters of the static factory method getInstance in AllMusicFragment have cryptic names (tHandler, ms, _AlbumArt) that don't match the fields they fill or the usual Java naming style. Callers reading the signature can't tell what each argument is. Rename them to descriptive names with no change in behaviour.

Right now getInstance takes tHandler, ms, title, _AlbumArt and songListP. It copies them into targetHandler, musics, title, albumArt and songListP on a new fragment. It sets isAllMusics only when the list is the same reference as CooApplication.allMusicList, and it swaps a null list for an empty ArrayList. The abbreviated names and the leading underscore are noise. I want the parameters to match the field names: targetHandler, musics and albumArt. Every assignment goes through the local f, so matching names can't shadow anything.

This is a pure rename. The reference comparison, the null-to-empty handling and the decision to keep the caller's list instead of copying it all stay exactly as they are. Java parameter names aren't part of a call site, so callers need no change. A test only needs to confirm that the existing behaviour still holds.